Several listener callbacks in this view still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the discussion list's onItemClick and the OnError override. Code like discussList.get(arg2) is hard to read at a glance and makes the handlers harder to maintain. The parameters should carry meaningful names that match the framework's documented meaning. Behaviour must stay exactly the same.

In the discussion list's click handler, the clicked row's index arrives as arg2 and is used six times. It sets curDiscussGuid, fills the title, author, text and time views, and calls GetReply. Nothing in the name says it is the list position. OnError takes its exception as arg0 and ignores it. I'll rename the onItemClick parameters to the conventional AdapterView names parent, view, position and id, and the exception to ex. The other handlers across the project get the same treatment, for example the RSS list, the airline spinners and the ad listeners.

This is a pure rename. Java doesn't use parameter names for override matching, and the @Override annotations remain, so the interface contracts are unaffected. Within the rename I only need to update every use of arg2 in the handler body. If I miss one it won't compile, so there's no chance of a silent behaviour change. Still, I'll check that no local variable or field in scope is already called position, view, parent or id, because that would be shadowed. No new tests are needed. Any existing check that clicking a row shows that row's details should still pass unchanged.